The view-binding code in ConvertMoneyFragment, and in the other fragments and activities, casts every findViewById result to its widget type. These casts are redundant, clutter the code and draw lint warnings. Binding should read cleanly without them, and the app should behave exactly as before.

Right now initViews in ConvertMoneyFragment looks up rl_phone_money, rl_money, tv_integral_num and tv_to_money on rootView. It casts each result to RelativeLayout or TextView before assigning it to a field. findViewById is generic in the SDK we build against, so the target type is inferred from the field. The casts add nothing, and the IDE flags each one as redundant. I want to drop the casts and keep the same fields and IDs. The same sweep covers ConvertCookieFragment, AccountFragment, IntroduceMobileActivity, RecommentFragment and probably a few more classes, so the whole codebase ends up with one style.

Each field still has to be declared with the concrete widget type. If one is declared as plain View, removing the cast breaks calls on it, so I'll confirm each declaration. A wrong ID used to throw ClassCastException at the cast. Now it will probably throw at the assignment instead, so runtime behaviour should not change. A successful compile plus a quick look at these screens should be enough to check it.